The student loan statement list presenter no longer fits the service factory: its declared default service type differs from the one the factory supplies, and the statement start date relies on an unclear call. It should build again and request statements covering the last year up to today.

Right now StudentLoanListPresenter declares its service as GetStudentLoanAcctStatementUseCase and defaults it to ServiceFactory.getStudentLoanAcctStatementUseCase(). The factory around it is being reworked, and the student loan statement entry now builds an AccountStatementUseCase over GetStudentLoanAcctStatementService, so I'm retyping the constructor parameter to AccountStatementUseCase. Keeping the old type with a cast would only hide the mismatch. Other callers that pass their own service, probably tests, will need a look to make sure they pass the new type.

The date range code takes one DateTime.now() and formats both bounds with yyyyMMdd, but it derives fromDate through sf(1). What that name is meant to be is unclear. The comment and the variable names show the intent: a window ending today, and a one-year range is what I expect. So I'm using Joda's minusYears(1), which reads plainly and handles month ends and 29 February by clamping to a valid day. A test should pin fromDate as exactly one year before toDate, both printed as yyyyMMdd from the same instant.